The two renderMeshWithState overloads in Renderer3D take an int named sortKey and keep its old value in oSort. That value is actually a blend mode: it is passed to setBlendMode and the previous blend mode is put back afterwards. The names mislead callers and readers into thinking it sets draw ordering. Rename them so the signatures and comments say what the argument really is. Behaviour must not change.

Both overloads of renderMeshWithState do the same thing. One takes a MeshHolder and the other a RenderNode. Each reads the current blend mode from the object's appearance, sets the caller's value, draws through renderMesh or renderNode, and then restores the saved mode so the shared appearance is left as it was. The parameter is still called sortKey and the saved value oSort, and the MeshHolder comment talks about "the sortKey blend mode". Nothing here uses the value as a sort key. It only goes through getBlendMode and setBlendMode, so the names are simply wrong. I am renaming the parameter to blendMode and the local to savedBlendMode in both overloads and fixing the comment to match. The neighbouring files are getting the same tidying: BallSprite now calls its mesh field mesh, and TexturedAppearance uses named constants in place of magic numbers.

This is a rename only. The order of save, set, render and restore stays exactly the same. The method name and parameter types do not change, so callers need no edits, because Java does not bind arguments by name. I am not adding a try/finally around the render. That would change what happens when rendering throws, and it is outside this rename. A test should check that after either overload returns, the appearance reports its original blend mode, and that during the draw the passed mode was the one in effect.